The skin helper's single-letter methods, `SkinCompatResources.v` and `SkinCompatResources.c`, tell a reader nothing at the call site. Someone reading the basketball player adapter, the tennis screens or the index adapters cannot tell that one call applies a skinned text style and the other looks up a skinned color. We want every caller to use the helper's descriptively named methods, with no change to how anything looks or behaves.

In the basketball player adapter's bind code, `SkinCompatResources.v` is called with a `TextView`, a style resource such as `R.style.skin_text_333333_e6ffffff` and a matching color resource. It probably applies the style and then pins the skinned text color. The compact branch styles `tv_score` and `tv_playerTime` this way. The non-compact branch hard-codes white for `tv_score` and skins only `tv_playerTime`. Other adapters use `SkinCompatResources.c(context, colorRes)` for skinned background colors. Because the names are opaque, the reader has to open the helper to learn what each call does.

I'm renaming the methods on the helper itself and moving every caller over. The alternative is to keep the short names and add comments at each call site, but those comments would drift and still leave the API unreadable. `v` becomes `setTextAppearance` and `c` becomes `getColor`, keeping the same argument order so each call site changes only its method name. The helper's own declarations and any other callers still need a look so that nothing keeps calling `v` or `c`. A compile-level check covers the rename. A test could also confirm that both branches still give `tv_playerTime` the expected skinned color, including when a recycled row switches between compact and non-compact.